The OAuth login flow and the regular login flow each track their in-flight request with a differently named flag on the activity, and the OAuth model has an awkward name as well. I want one consistent login-in-progress flag and a clearer model name, so the chained login tasks are easier to follow.

Right now OAuthLineSelectTask hides the progress dialog, does its work, and clears activity.mIsRequestRunning last in both callbacks. On failure the work is the error handler. On success it opens LineSelectActivity with activity.mOAuthLoginModel and request code 411. OAuthLoginTask2 and DormantUserOAuthRestoreTask set or clear that same flag as they hand off to one another. LoginTask2, meanwhile, uses activity.requestInProgress for the same purpose. That naming split makes it look like two separate guards when there is really one. I'll rename both flags to isLoginInProgress and the model field to oauthModel. I'll keep the ordering exactly as it is, with the flag cleared after the dialog is hidden and the result handled, and I'll update the doc comment to match.

The fields themselves are declared on the activity, so the declarations have to change too. Every reader and writer in the chained tasks also needs updating, or the build breaks. The 11022 path with a usable USER_ID in OAuthLoginTask2 keeps the flag set until the restore task reports back, and that behaviour must be preserved. A test should confirm the flag is false after either callback of the line-select task, and still true right after OAuthLoginTask2 succeeds.